Several tests reach into the home screen's tab strip by hand, each digging through nested view groups to click a tab and then idling the main looper in its own way. The helper for this lives only in HomeTest. Tapping a home tab should be one shared step on Screens that every test uses, so tab handling stays consistent in one place.

In ParentingTest, parentingTab casts the started activity to FragmentActivity, clicks the fourth child of the first child of R.id.tabs by chaining ViewGroup casts, and then calls idle() on the main looper. HealthTest and MonitorTest repeat the same chain, and MonitorTest does not idle at all. HomeTest already has tabs(HomeActivity) and tab(HomeActivity, int), which click and then idleFor 200 ms, but they are package-private statics in that test. I will move both onto Screens as public helpers, import PagerSlidingTabView and LinearLayout there, and have HomeTest static-import them.

Since tab takes a HomeActivity, parentingTab needs to cast to HomeActivity, which probably still provides getSupportFragmentManager. That also makes the FragmentActivity import unused. The shared helper uses idleFor 200 ms where this test used plain idle, so the test should still confirm that getAdTitles becomes null after the tap. The fragment lookup by the "android:switcher:" tag stays as it is.